When no date is given, StartWorkoutFromRoutineDialogFragment should keep that date as null. Right now it comes back as the epoch, so a workout started from a routine without a chosen day can get dated to 1970 instead of being handled as undated.

Right now newInstance stores a null date as 0 in the arguments. onCreate then builds new Date(args.getLong("date")), so "no date" turns into new Date(0). The Javadoc even admits this. Any code downstream that checks date for null never sees null, and it treats the epoch as a real day. I'll make onCreate read the long and map 0 back to null. That keeps the Bundle format unchanged, and it mirrors what I'm doing in StartWorkoutDialogFragment and CopyWorkoutLogDialogFragment, so all three dialogs agree on what 0 means.

The edge case is a real date at exactly the epoch, which now also reads as null. That's acceptable for workout dates. When the args bundle is missing, date stays unset as before.

The Javadoc needs updating to match. A test should check that newInstance(null) yields a null date after onCreate, and that a non-null date keeps its time.